The script driver can only pause for a fixed number of seconds with wait. Flows that end on a screen the app reaches by itself, for example after a recording finishes, need a guessed delay. Scripts should be able to wait until a named screen comes up, failing clearly if it never does.

Today the step switch in Driver knows launch, open, route, tap, tapText, type, back, settle, wait, shot and patch. The wait step calls screen.stay with a fixed count of seconds. When the app moves to another activity on its own, such as a detection run handing over to ReportAnalysisActivity, a script has to guess how long that takes. A guess that is too short breaks the script, and one that is too long wastes time. I want a step, await SCREEN [SECONDS], that hands off to a ScreenDriver method. That method keeps the app running in one-second stays until the top activity's class name ends with the given name, and it throws with the current describe() output once the deadline passes. Without a second argument it waits 60 seconds. I parse the seconds with Integer.parseInt, the same way wait does. I also add the step to the class comment.

The polling loop alone is not enough. The script has to actually reach the report screen, which means fixing what blocks that path: the path extras have to be passed as strings, a null fileNum must be handled, the storage must cope with having no device address, the patch's disconnect callback must arrive later rather than inside the phone's own disconnect call, and a started activity must not stay pending in Robolectric's other list. A test should cover a timeout message and a screen found by its simple name.